Several fields in the bowling canvas have names that don't match how they are used. The clearest case is the byte that holds the sound on/off setting, which is called `shotType`. The menu tests read and write it under that name. Rename these fields so the canvas and its tests say what the state means.

In the canvas, the public byte `shotType` is not a shot type. It is the sound preference. The settings menu toggles it, it is saved to record 6 in the record store, `loadRecords` reads it back, and `playMusic` creates no midiPlayer when it is 1. Other names are misleading in the same way. `rankLines` and `rankScroll` feed an upload panel. `stage` is probably a points multiple. `mainMenuLabels` holds the pause menu items. I'm renaming `shotType` to `soundSetting`, and giving the others names that follow their use.

Because the field is public, the menu tests in MenuTest touch it directly. They have to switch to `soundSetting` in two tests. One is the settings round-trip test: toggle with key -6, confirm with key -7, check that record 6 holds 1, clear the field, reload, and expect 1 again. The other is the music test, which sets the field to 1 and expects `playMusic` to leave midiPlayer null. The assertions themselves stay the same, since behaviour shouldn't change. Any other reference to the old names in the project still needs a look.